When a note's first photo slot is empty and the user opens its second photo, the photo viewer has to show that photo, not an off-by-one or empty selection. Today nothing checks this case. It needs test coverage so it cannot silently regress.

The photo screens test only reaches PhotoShowActivity by clicking img1 on the detail screen of a note with one photo, and asserts that the gallery adapter holds one item. That is the easy case, where the slot index and the gallery position match. Notes keep photos in fixed slots, so the imgPath array can have nulls at the front. The gallery probably lists only the real photos, while DETAIL_IMAGE_ITEM_INDEX refers to the slot. With {null, path, null, null} and index 1, the only photo sits at gallery position 0. A naive use of the index would point past the end, or at the wrong photo. Whether the viewer already translates slot index to gallery position still needs a look.

I start the activity directly through AppRun.start with a hand-built intent. Building a note with an empty first slot through the detail UI would be heavier. I reuse the existing note's p.getImgPath1() so the path is real. The test should pin getSelectedItemPosition() to 0.